The SQL builder classes are awkward to read and inconsistent with the query contract they implement. Each one exposes its text through a getQuery() method, and every fragment is wrapped in a static-style StringExtensions.appendTo(text, builder) or appendToIf(text, builder, flag) call. This buries the SQL under helper noise and mixes method and property access to the same value. The base query type is moving to a read-only query property. The kit-filter log-rows builder, along with its sibling builders, should follow that contract and append fragments in a fluent style. The generated SQL must stay byte-for-byte the same.

Today SelectRowsInKitFilterSelectedSql overrides getQuery() and builds the text inside buildString. Each piece goes through StringExtensions.appendTo(fragment, this) or StringExtensions.appendToIf(fragment, this, condition). The pieces are the select list, the optional article-attribute columns, the inner FROM over the kit logs table, the cell, tare, pack and box conditions in the LEFT JOIN, the optional log-attributes join, the task sub-select, the kit barcode condition, and the trailing WHERE, ORDER BY and LIMIT. The file already reads the nested builders as properties: baseArtAttrs.query, baseLogAttrs.query and DeletedReferenceIdSubQuery(...).query. So the class reads other builders one way and defines its own text the other way.

The need comes from the shared query abstraction. It is becoming a property, and sibling builders such as SelectRowsFilterCellsSelectedInsertSql are switching their getQuery() calls on DeletedReferenceIdSubQuery to .query. Once the base declares a val, an override of getQuery() no longer matches. I will turn it into override val query with a getter that keeps the local filterBlock and sortingBlock computation, so the text is still rebuilt on every read. Caching it in a plain val would be wrong, because the builder depends on constructor state computed per call.

For the appends I could keep the static form and change only the signature. But I am touching every call site anyway, and the receiver style reads in the order the SQL appears. So I will import StringExtensions.appendTo and StringExtensions.appendToIf and write fragment.appendTo(this) and fragment.appendToIf(this, condition). That only compiles if those helpers are declared as String extensions inside the StringExtensions object. The sibling files assume the same, but I still need to check that object and change it if needed. Its margin handling must stay as it is, since every fragment still begins with "|".

The main trap is operator precedence. Several fragments are concatenations: "|    ," + baseArtAttrs.query, the same with baseLogAttrs.query, and the three-part string for the log-attributes LEFT JOIN. If I write these without parentheses, the extension call binds only to the last operand. The code would still compile and would quietly emit the wrong SQL. Each of those needs to be wrapped in parentheses before calling appendToIf. The same does not apply to the search filter fragment, whose template holds an inline if choosing WHERE or AND. The plain literals, such as the cell, tare, pack, box and packByTask conditions, the kit barcode condition, and the WHERE, ORDER BY and LIMIT lines, can take the call directly.

Nothing about order or conditions should move. isUseAttributes still controls both the attribute columns and the "la" join together. Each Pair's first value still gates its condition. packByTask still applies only when it is not blank, and isMarking still gates the barcode condition. limit > 0 still gates LIMIT/OFFSET, and WHERE versus AND still depends on filterBlock being empty. Other subclasses of the same base, and any callers that use getQuery() on these builders, have to move to the property too. The sibling builders already follow that pattern. I still need to go through the remaining ones.

A test should pin the exact SQL text. It should cover isUseAttributes on and off, every combination of the four Pair flags, a blank and a non-blank packByTask, isMarking on and off, an empty and a non-empty filter and search block, and limit of zero and above. It should assert that the output equals what the old builder produced. It should also check that the attribute columns and the "la" join appear or vanish together, because a misplaced parenthesis would show up exactly there.